The example's tests cover the licence gate at start and the trial, but nothing checks what a user sees when the phone's record store is full. In that case the example should show an "RMS Full" alert, should not become startable, and no menu should replace the alert afterwards. This is a real failure path on phones with little storage, and it can regress quietly. I want a test for it, run through the example as MicroEmulator starts it, next to the existing gate and trial tests.

The existing tests start the example with Phone.start and Phone.restart and wait for displayables with Phone.await. The record store they use is whatever MicroEmulator's Common holds as its RecordStoreManager, so the full-store branch never runs. To reach it, I start the phone once so the emulator exists, swap in a manager whose openRecordStore always throws RecordStoreFullException, and then restart the MIDlet so it opens its stores against that manager.

I build the manager as a java.lang.reflect.Proxy over the RecordStoreManager interface and not by filling a real store. Filling a store would be slow and would depend on the emulator's size limits. Subclassing the concrete manager would tie the test to its internals. The proxy returns null for every other method. That is fine for methods that return objects or void, but a method with a primitive return would fail with a null. I expect the start path to stop at openRecordStore, but that is worth a check. I also need to check whether a later Phone.start puts a normal manager back, so this test does not leak into the others.

The test pins three things. The alert that appears has the title "RMS Full". The MIDlet's startAble stays false. After a short pause, Display's current displayable is still that same alert, which assertSame checks, so no menu replaces it. assertTrue is no longer used in this file, so its import goes and assertSame comes in. The class comment now says it also covers job 8.